In the broadcast receiver that handles package removals, the local variables in `onReceive` have misleading names. `mReplacing`, `mDataRemoved` and `mBaseUri` use the `m` prefix that, by convention, marks member fields, yet they are plain locals. `data` holds the name of the removed package, but nothing says so. This makes the uninstall-cleanup logic harder to read and review. I want these locals renamed so each name says what it holds and follows normal local-variable conventions. Behaviour must stay exactly the same.

`onReceive` reads `EXTRA_REPLACING` and `EXTRA_DATA_REMOVED` into booleans and builds a base content URI from the scanner's package name. From that it derives the regions URI. It pulls the affected package name out of the intent data's scheme-specific part. On a full uninstall (not replacing, data removed), it either re-initialises the SDK, when the removed package is the scanner host, or deletes that package's region rows and logs a message if any rows were deleted. The logic is fine. The names are the problem: three locals carry an `m` prefix, which suggests fields, and `data` hides that it is a package name. Readers have to lean on the comments to follow it.

I'll rename `mReplacing` to `replacing`, `mDataRemoved` to `dataRemoved`, `mBaseUri` to `baseUri`, and `data` to `removedPackage`. The last name says exactly what the string holds and reads naturally next to `packageName` in the equality check. `REGIONS_CONTENT_URI` also breaks local naming style. I'll leave it alone, since the ask is about the `m`-prefixed and vague names, and keeping the change small makes review easy. Every use has to follow the rename: the condition, the equality check, the selection args and the log message. All of these are locals inside one method, so nothing outside the method depends on them.

The code does nothing different, so no new test is needed. Any existing test of this receiver should still pass. Such a test would check two things. A full uninstall of an unrelated package deletes its region rows. An update broadcast with `EXTRA_REPLACING` set deletes nothing. The log text, including its missing space before "is uninstalling", stays as it is.